ComposeWrapper only compiles because a file-wide suppression lets it reach Compose internals: the internal changed-flags helper and the internal composable-lambda type. That is fragile and out of step with the module's other restart lambdas. It should build without the suppression, using the same modifier, lambda and flag-update references as its siblings, with recomposition behaving exactly as before.

Today the invoke override ORs bit 1 into `changed`, runs it through `updateChangedFlags`, and forwards the captured fields to `kotlin.jvm.internal.l_2.e` in constructor order. `body` is typed as the internal `ComposableLambda` and `modifier` as `Modifier`. Both the helper and the lambda type are only reachable because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That kind of access can break with any compiler or library update. It also differs from the other restart classes in the module, which I am moving to `x0.d_2.X`, `K0.o` and `F0.e_2`.

I prefer pointing this file at those same references over two alternatives. Keeping the suppression leaves the fragility in place. Rewriting the flag logic locally could drift from what the callee expects. The names are unclear, but they are what the sibling classes use, and the field types probably need to match `l_2.e`'s signature; I still have to confirm that. The `changed or 1` forcing and the argument order must stay exactly as they are. The parameter type of `invoke` stays `Composer`, so I should check it lines up with the composer type `x0.l_2` that the siblings cast to. A test should build without the suppression and check that invoking the wrapper passes the flags with bit 1 set and the arguments in order.